Several screens still build debug strings that are never logged or used: log messages assembled from responses, result sizes, error codes and similar values, and then thrown away. Nothing reads them, so they are clutter left over from debugging. I want them cleaned out across the app, with no change to behaviour.

In LaunchActivity, checkExtras calls uri.toString() and ignores the result. The token success callback builds resultCode, successMsg and msg strings that nothing reads. It also tests "".equals(tokenRet.getCode()) twice in a row: the first block only assigns a local, and the second does the real work of loginWithAliyunToken and clearing the auth listener. onTokenFailed builds msg and resultCode that are never used either. I'm folding the duplicate check into one block and deleting the dead locals. The shape stays the same: the same condition still guards the login call, and the failure path still branches on code.

The same pattern shows up elsewhere. PushManager's handlers, the SMS countdown in the phone login and bind screens, the ProfileActivity and UserProfileActivity media callbacks, the gender callback and WXEntryActivity all build unused strings, and there is an empty loop over permissions in onDenied. I'm only removing locals whose building has no side effects. I'm keeping the calls and operations that follow them, such as the result.get(0) lookup and the casts. Nothing observable should change, so a build plus a quick check of the login and token flows is enough.